The "enter other amount" bottom sheet posts a result to its parent every time it is destroyed. That includes configuration changes such as rotation, so the parent gets a spurious "dismissed" result while the sheet is still open. Also, the keyboard's action key only submits the amount once the field has gained focus, and the cursor isn't placed at the end when the field already has focus. The parent should get exactly one result per real close, and the action key should work from the start.

Today `onDestroy` marks `dataToReturn` with `OTHER_AMOUNT_DIALOG_DISMISSED_EXTRA` whenever there is no OTHER_AMOUNT, then hands it back to the parent. It does this on every destruction, including the one that happens during a configuration change, so rotating the device reports a dismissal for a sheet that comes straight back. The simplest fix is to return early from `onDestroy` when `activity?.isChangingConfigurations` is true. That keeps the "however the sheet closes" contract for real closes. It avoids scattering result-posting across dismiss and cancel callbacks. I'll update the doc comment to say a configuration change posts nothing. If `activity` is null, the check is false and the result still posts, which is the behaviour I want for a real teardown.

Separately, the `setOnEditorActionListener` registration sits inside the focus-change listener. The editor action only calls `bottomSheetRightButtonClicked` after focus has changed at least once, and it gets re-registered on every focus change. I'll move it out so it's set once in setup. The focus listener only moves the cursor on a later focus change, so I'll also set the selection to the end of the text right away if the field already has focus. Tests should check three things: rotating the open sheet posts no result, a real dismissal posts exactly one, and pressing the IME action before any focus change triggers the right-button handler.